Whole-column and whole-row references such as A:A or 1:1 do not survive a save to and load from the older binary formula format. On save they are probably treated as out of range because they extend past the format's last row (65535) and column (255). On load, a full-height or full-width area comes back as a bounded range ending at row 65536 or column IV. Both directions should preserve whole columns and whole rows.

In the encoder, area operands get r1, r2, c1 and c2 from pos(). In the non-shared case, any row above 16 bits or column above 8 bits takes the out-of-range branch. Our whole-column form spans rows 0 to 1048575, and our whole-row form spans columns 0 to 16383, so A:A hits that branch even though the format has its own way to say "whole column": rows 0 to 0xFFFF. Decoding has the mirror problem. rel() keeps 0xFFFF as row 65535, so the reference reads back as a bounded range. I map these at the boundary and leave the overflow check alone. When encoding, I clamp r2 to 0xFFFF and c2 to 0xFF. When decoding, I expand them back to 1048575 and 16383.

The mapping applies only when both row endpoints are absolute, (m_flags & 5) == 0, or both column endpoints are absolute, (m_flags & 10) == 0, and the range starts at 0 and ends at the sheet limit. A relative or partial range such as A2:A1048576 should still be treated as overflow. When decoding, I check the raw r1/r2 and c1/c2 rather than the rel() results, then overwrite only m_row2 and m_col2. Tests should round-trip A:A, 1:1, $A:$B and a non-whole relative range, and should check that a saved A1:A65536 now reads back as A:A.